Each time the share-experience check runs, the finished subscription stays in the helper's shared disposable container and keeps a reference to the context it was given. That context is often an Activity. Over many calls the container grows, and Activities can be kept alive long after they are destroyed. I want a finished or failed check to release everything it holds. Errors must still be reported the same way as today, and the feature-slot preference logic must not change.

Today the check reads the feature-shown flag and the launch count on the io scheduler and switches to the main thread. It then subscribes with a plain onNext lambda and adds the result to `disposables`. Since `ShareExperienceHelper` is an object, that container is probably long-lived. Nothing ever takes the disposable back out after the stream completes. The lambda captures `context` directly, so every call leaves behind a dead disposable that still pins whatever context was passed, possibly an Activity.

I'll capture `context.applicationContext` up front and use it for both `getAppShareExpPopupFeature` and `setAppShareExpPopupFeature`. The pref write doesn't need an Activity. A lambda can't refer to its own disposable, so I'll subscribe with a `DisposableObserver` instead. In `onComplete` and `onError` it calls `disposables.delete(this)`. I choose `delete` over `remove` because the stream has already terminated, so there is nothing to dispose. If the container was cleared earlier, the call is simply a no-op. The lambda form had no error handler, so a failure went to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. I'll do the same explicitly so crash and reporting behaviour doesn't change. The condition `!isFeatureShown && launchCount >= minLaunchCount` and the "first feature wins" check against `"na"` stay the same.

A test should pin down three things. After the stream completes, the container's size returns to zero. A forced DB error also empties it and still reaches an installed RxJavaPlugins error handler. The preference is written only when the feature isn't shown, the count meets the minimum, and the stored value is still `"na"`.